The Facebook login service still depends on the old support-library LocalBroadcastManager, while the rest of the login code is moving to AndroidX. Its login call also chains RxJava operators through short, unclear names (b, a, rx.b.b_2) that hide what it does. The service should use the AndroidX broadcast manager and spell out the scheduling and subscription in standard RxJava 1 terms. Login behaviour must stay the same, and the service must keep building alongside the migrated Google login service.

Today getDispatcher casts the dispatcher$delegate value to android.support.v4.content.LocalBroadcastManager. The dispatcher initializer that the Kotlin helpers now provide produces the androidx.localbroadcastmanager type, so the old cast would fail at runtime or not compile. onStartCommand reads the token, Facebook ID and account from the intent and calls postLoginWithFacebook. It then chains .b(io), .a(mainThread) and .a(success, error) with casts to rx.b.b_2. I read these as subscribeOn, observeOn and subscribe with two Action1 callbacks, and I will write them under those names. FacebookLoginSuccessAction and FacebookLoginErrorAction implement rx.functions.Action1, so the casts become Action1. Both actions still take startId, so each result stays tied to its own start request. The method still returns super.onStartCommand right away, without waiting for the login.

I am only renaming, not rewriting the service in Kotlin or changing the threading model. GoogleLoginService gets the identical treatment, and the two should stay parallel. Other screens such as ResetPasswordActivity are moving to the same names, and the build files probably need the AndroidX dependency; that still needs a look. A test should check that a successful login reaches signedIn and a failure reaches signInFailed, both with the right startId and the AndroidX dispatcher, and that the callbacks run on the main thread.